The view-id map in ProfileListBinding keys most entries on raw integer literals (2131362189 and similar) instead of the app's resource ids. The map only stays correct while resource numbering never changes, and a reader cannot tell which view each slot refers to. Each key should come from the app's R class, as the title entry already does with the library's R class, so the map follows rebuilds.

The static block fills sViewsWithIds, a SparseIntArray from view id to binding slot. Slot 1 is keyed on com.yalantis.ucrop.R.id.title. Slots 2 through 11 are keyed on hard-coded ints such as 2131362189 and 2131362216. If resources are regenerated and any of these ids move, lookups silently miss or land on the wrong view, and nothing at compile time flags it. The fix is to swap each literal for its symbolic field in com.ellevo.negin.R.id. I import that class here because this file uses it so often, as ButtonBarBinding4 does. The other bindings fully qualify it instead, since some of them already use a different R for title or top.

The slot numbers and their order must stay exactly as they are, and the library-qualified title key stays untouched. That means each literal needs exactly one matching field: 2131362189 to id_18d, 2131362216 to id_1a8, and so on, matching the same mapping used in the sibling bindings. Those siblings are being converted the same way, and the remaining files probably need the same treatment. A test should inflate the layout and check that every slot from 1 to 11 resolves to a non-null view of the expected type. It should also check that sViewsWithIds holds the current R.id values.